The plan pager's helper names are inconsistent with the project's other views and dialogs. The click handler for the safety-agreement item has a generic "plan item" name that hides its purpose, and the static context and login accessors are named differently from their counterparts elsewhere. Make the naming consistent and descriptive so callers are easier to read, without changing behaviour.

Today `PlanViewPager` exposes static accessors `isLoggedIn(PlanViewPager)` and `getPagerContext(PlanViewPager)`. The dialogs expose `getDialogContext(...)`, which is also being renamed to a plain static `getContext(...)` across the project. In the view that binds each page, the `R.id.item_seller` row, marked 安全协议 (safety agreement), gets a `PlanItemClickListener`. That name sits next to `PlanItemClickListener2` and tells nothing about what the click does. I am renaming the handler after the safety contract, and `getPagerContext` to `getContext`, to match the dialogs. The static `isLoggedIn` becomes `isUserLoggedIn` so it no longer shares a name with the instance method it delegates to.

A static `getContext(PlanViewPager)` overloads View's no-arg `getContext()`. The arity differs, so it compiles. It still returns the stored `context` field, not the View's own context. The listener name I want is already used in another file, and that class is being renamed with a "2" suffix to free it. The callers of the renamed accessors probably include the listener and page-change classes, and they still need a look. A check should confirm that tapping `item_seller` still starts the same action, and that both accessors return the pager's stored context and login state.